In the expenses list screen, paging breaks when the search box is edited after a search has run. Loading more pages uses whatever text is in the box at that moment, not the keyword of the last search, so later pages can come from a different query than the first page. Also, when a refresh fails, the next successful page load is still treated as a refresh and wipes the list that is on screen. Pages should follow the last submitted search, and a failed refresh should leave the old list in place.

Right now sellPerson reads et_p325_search every time it builds its request params. That happens both for a refresh and for load-more. If the user types in the box without submitting, the next load-more asks for page N of a new keyword and appends it under page 1 of the old one. The fix is to capture the keyword at the single refresh entry point, where sellJob is cancelled, mPageNum is set to 1 and isRefresh is set to true. I'll store it in a field, currentSearch, and have sellPerson use that field. I could pass the keyword into sellPerson as a parameter instead, but the load-more path would then need somewhere to remember it anyway, so a field is simpler.

The second problem is isRefresh. It is only cleared after a response with code 200. Both failure paths, the error callback and the non-200 branch, just roll back mPageNum for load-more and leave the flag set. The next successful load-more then sees isRefresh true, clears mPersons, and replaces the whole list. I'll clear isRefresh in both failure paths so a failed refresh keeps the old list, and I'll update the comment above the isRefresh check to say so.

Tests should pin these down. Edit the box after a search, then load more, and the request should carry the old keyword. Fail a refresh, then load more successfully, and the new items should be appended, not put in place of the list. Before this, I need to check that nothing else sets isRefresh.